Worn copper armor often shows the wrong texture. Each piece is meant to look more worn as its "used" value climbs through the wear bands, but the model on the player follows whichever stack of that piece was last looked at, such as one in the inventory or hotbar. Worn armor should always show the texture for the stack actually being worn, so players can trust what they see.

Today the four copper armor pieces are registered as plain ArmorItem instances built on the COPPER_H, COPPER_C, COPPER_L and COPPER_B materials. On the client, the "used" item property for each piece returns a band value and, as a side effect, renames the shared material object. The chestplate comment already notes that COPPER_C is one object for every chestplate stack, so its name follows the last stack evaluated. Vanilla builds the worn texture from the material name, so the armor layer picks up whatever band some other stack last set. The property is likely never evaluated for the worn stack at all before the layer is drawn.

I don't want to restructure the banding into separate materials. My plan is a small ArmorItem subclass that overrides getArmorTexture, client-only. It calls the registered "used" property on the worn stack with null level and entity, which sets the name for that stack, then builds the layer path from the material name. It uses layer 2 for legs and layer 1 otherwise. The odd accessor name m_6082_ is unclear, but it is probably the material's name getter. Swapping to the subclass in Register means its constructor taking CopperArmor must match the COPPER_* fields' type; I still need to check that. Every piece needs a "used" property registered too, or getProperty returns null. I also want the ItemProperties registrations in Client moved into enqueueWork, because setup handlers run in parallel and ItemProperties is not thread-safe. A test should wear one chestplate and hold another in a different band, then check that the worn texture matches the worn stack's band whatever the render order.